When the default invoice for an organization is updated, the follow-up read of that organization's invoice records also returns rows already marked deleted ("1"). Those deleted invoices then receive the default-invoice type changes. Only live invoice records should be read back and modified.

Right now the method builds a UmcInvoiceInfoPo query with only orgId set and passes it to umcInvoiceInfoMapper.getList. The comment explains that this runs after the bulk update, so the rows returned already carry the new shared fields and mainFlag set to no. Because delFlag is left unset, the query also matches rows already marked "1". The code that follows, which changes default invoice information according to the default invoice's type, then acts on deleted records too. That is the bug.

The smallest fix is to set delFlag to "0" on the query object so that getList probably filters on it, the same way it filters on orgId. This is better than skipping deleted rows in the loop afterwards. I still need to confirm that the mapper's getList applies delFlag as a condition when it is non-null, and whether the earlier bulk update also touches deleted rows. I'll fix the comment to match. A test should set up one active and one deleted invoice for the same org and check that only the active one is read back and changed.